The feedback trigger helper still uses the old accessors: the top-level `getUserStore(activity)` with an `activeCompany` property, and `BaseActivity.contentView`. These are going away as the core module's accessor API changes. The helper needs to use the current API and keep the same behaviour, so it keeps compiling.

Today `showFeedbackFromTrigger` gets the accountant check from `getUserStore(activity).activeCompany`. When feedback is not shown, it anchors the fallback snackbar on `activity.contentView`. The core APIs are changing across the project. The user store is now reached as an extension on the activity, and the active company through a `getActiveCompany()` call. Callers elsewhere are moving to `getActiveCompany()` and to `findViewById(android.R.id.content)` instead of `contentView`, so this file has to follow or it breaks.

I'll switch to `activity.getUserStore().getActiveCompany()` and keep the null-safe `?.isUserAccountant() != true`, so a missing company still counts as not an accountant. For the snackbar I'll pass `activity.findViewById(android.R.id.content)`, which is probably the same root view `contentView` gave. It is worth checking that `SolberaSimpleSnackbar` accepts that view type. The conditions themselves stay as they are: the two-week gap, not yet rated, fewer than 3 triggers. A test should confirm that accountants and a null company behave as before, and that the fallback snackbar still appears.